This fragment does not react when the special-content close broadcast is sent, so it can stay in a stale state after that content closes. Its broadcast receiver also stays registered on the application context after the fragment is destroyed, which leaks the fragment and delivers events to a dead view.

The fragment builds an IntentFilter with actions such as NET_FAILED_RECEIVER, WIFI_SET_RECEIVER and MUSIC_PLAY_CLOSED_RECEIVER. It registers `receiver` on IxredorApplication's app context, at most once per instance according to the nearby comment. I need it to also listen for Constant.SPECIAL_CLOSE_RECEIVER, so I am adding that action to the same filter. That action probably already exists in Constant, but I still need to check. I also need to check that the receiver's onReceive handles it sensibly. Nothing in the fragment unregisters the receiver. An app-context registration outlives the fragment, so the receiver keeps a reference to the fragment and keeps firing after its views are gone.

I am tying the unregister to onDestroy rather than onDestroyView or onPause. Registration happens once per fragment instance, not per view, so the release should match that instance lifetime. The null check guards the case where registration never happened, for example when lazy loading never ran. Setting `receiver` to null afterwards prevents a second unregister, which would throw IllegalArgumentException. A test should destroy the fragment, send the broadcasts, and confirm nothing is delivered and no exception is raised.